Two activity tests each build a GPS Location by hand and push it into Robolectric's shadow LocationManager through the activity. This is the same five-line setup copied twice. Tests that need a GPS fix should get one in a single short call, so that the setup is kept in one place.

Right now RoadActivityTest's location-button test builds a Location with GPS_PROVIDER. It sets the latitude, longitude and current time, then calls simulateLocation on the shadow of the activity's LocationManager. UserRoadAddActivityTest does the same thing with different coordinates. The shared Stub test helper already holds static helpers for test setup, so I'll put a static method there that takes lat and lng. It can't get at an activity, so it reads the LocationManager from RuntimeEnvironment.getApplication(). That should be the same service the activity receives, but I'll check that the shadowed fix still reaches the activity.

Both test classes then drop their Location, LocationManager and Context imports where nothing else uses them. The existing assertions already pin the behaviour. After the fix, the map center has to match the E6 coordinates within 1. In the add page, the "no location yet" toast still has to appear before the fix is given.